Dependency lookups in the binding objects wrap every type key in onOurDoctorsViewClicked.read(X::class.java) before passing it to scope.get or RemoteActionCompatParcelizer. Lookups should take the Kotlin class reference directly, so that registrations and resolutions use the same key form with less noise.

Right now CrashlyticsBinding resolves its three dependencies, registerBreadcrumbHandler, BreadcrumbHandler and setEndIconOnLongClickListener, by taking the Java class, passing it through onOurDoctorsViewClicked.read, and handing the result to scope.get with two null arguments. ModuleBindings registers its types under keys built the same way. I want every call site to pass X::class directly. Then the key is the Kotlin class itself, and the extra conversion step is gone. Changing only some call sites would be risky. If registration and lookup build their keys differently, a lookup can probably miss the entry it should find and fall through to the cast. So I switch every site together: the scope.get and RemoteActionCompatParcelizer callers in this file and the other bindings, plus the getSelectedLocalMonitors registrations in ModuleBindings.

Keys with a qualifier, such as allowSubscriber under onMediaEnabled("Default_Retrofit"), keep their qualifier argument. Only the type key changes. Before editing, I still need to check that scope.get, RemoteActionCompatParcelizer and getSelectedLocalMonitors accept a KClass. I should also look for any remaining callers of onOurDoctorsViewClicked.read that would leave the keys mixed. A test should resolve UnavailableAnalyticsEventLogger and handleBreadcrumb from a scope built by ModuleBindings. It should also check that each resolved instance passes its cast.